The child fragment that shows the address list in the recommitment delivery-address choice screen has a class name, RecommitmentSummaryFragment2, that says nothing about what it does. Maintainers want its name to describe its role in choosing a delivery address, so the screen's code reads clearly.

RecommitmentChoiceDeliveryAddressFragment keeps a public field addressListFragment typed as RecommitmentSummaryFragment2. Inside the fragment-manager callback, it creates a new instance of that class next to a DeliveryAddressListFragment before building the transaction. The class itself only inflates a layout and checks that four views exist. The "Summary" name and trailing "2" are misleading here, because the fragment plays the address-list part of the delivery-address choice. I am renaming the class to ChoiceDeliveryAddressFragment, moving its file to match, and updating this host's field type and constructor call. The Javadoc on SimpleBaseFragment, its Hilt base, also names the old class, so that comment has to change too.

This is a pure rename with no change in behaviour. The field keeps its name, and the transaction and listener setup stay as they are. I still need to search the project for other references to the old name, such as other hosts, layout XML, tests and any generated Hilt code, before dropping it. A test only needs to confirm that the host still builds and attaches this child along with the DeliveryAddressListFragment.